Tapping the share icon on an attraction card only works through the inline click handler that the adapter sets up while binding. Its logic, which builds the share URL from the environment's share base and the attraction's link and then opens the share dialog, can't be reached from anywhere else. Other code that routes card clicks needs to trigger the same share action without copying it. Sharing should be callable directly from outside the adapter and behave exactly as it does now. The same applies to the sibling adapters and to the event details screen.

Right now `onBindViewHolder` in this adapter attaches a lambda to `shareImage`. The lambda reads `EnvironmentKeys.SHARE_URL` from `App.getInstance().environmentManager`, appends `attraction.getLink()` to it, and passes the result to `GlobalFunctions.showShareDialog`. Nothing outside the bound view holder can reach that. A listener that dispatches card actions by index needs a plain entry point to call. For this adapter that is the share action at case 0 of `AttractionClickListener`.

I'll move the share logic into a function on the adapter's companion object and mark it `@JvmStatic`, so Java-side callers can invoke it as a static method on the class. It takes the `Attraction` and the clicked `View`. The view goes unused, but taking it keeps the signature in line with what a click listener passes. The inline handler then just calls this function with `it`, so both paths run the same code. `TopArticleAdapter`, `TopAttractionsAdapter` and `EventDetailsActivity` get the same treatment. In the activity, back and share become static functions that take the activity as an argument.

I considered a single shared share helper for every card type, but each caller has its own rule. This adapter and `TopArticleAdapter` append the link to the base URL without checking it. `TopAttractionsAdapter` shares an absolute "http" link unchanged and falls back to the bare base URL when the link is null or empty. The event screen tracks an analytics event and skips sharing when the link is empty. Merging them would change behaviour somewhere, so each class keeps its own function with its current rule copied over verbatim. How a null link is handled stays exactly as it is today and is not part of this work.

While I'm in this file, I'll switch the Java-style accessor calls (`getLink()`, `getImage()`, `getTitle()`, `getCity()`, `getCategory()`, `getFavId()`, `isFavorite()`/`setFavorite()`) to property access: `link`, `image`, `title`, `city`, `category`, `favId`, and assignment to `isFavorite`. The `Attraction` model probably exposes these as Kotlin properties, which the sibling adapters already read as `version.link` and so on. The margin code uses `12.getPx`, `6.getPx` and `3.getPx` as properties. These become calls, `getPx()`, which probably follows a change to that extension's shape that still needs checking at its declaration. The sibling adapters go the other way on `VSCustomCard`, replacing property assignment with explicit `setType`, `setTitle`, `setCityName`, `setActivityCategory` and `setFavorite` calls. That way every caller uses the card's setters consistently.

Several things outside this file have to line up. The listener classes named in the KDoc comments need wiring to the new static entry points. `EventDetailsActivity` now extends `Hilt_EventDetailsActivity` with `@AndroidEntryPoint(BaseActivity::class)`, so the build must generate that base class. Its static share handler reads `activity.event` and checks `activity::event.isInitialized`, so `event` must be accessible from the companion. The favorite toggle logic and the target-params derivation for `entity.id` and `cardID` are unchanged apart from the accessor syntax.

A test should pin a few things. The share URL must equal the configured share base plus the link, with the dialog opened once, both when the icon is tapped and when the static function is called directly. In `TopAttractionsAdapter`, an "http…" link must pass through unchanged, and an empty link must produce the bare base URL. In the event screen, nothing happens before `event` is initialised and no dialog opens for an empty link. Tapping the item itself must still send the target params, including `entity.id` derived from the link split with limit 4.